Two result handlers in the main screen controller decide where a chooser result came from by reading the type extra from FileChooserActivity. The flags built from that value are named as if they described selection modes (files, folders, mixed), but the routing and comments show that 1 means Dropbox, 2 means Drive, 4 means OneDrive, and anything else is a local pick. Readers are misled into thinking folders go to Drive for folder reasons. The flags should be named after the source they stand for, with routing and behaviour exactly as today.

Both handlers read the type with getIntExtra(FileChooserActivity.M, 0) and derive three booleans: selectFiles for type 1, selectFolders for type 2 and selectMixedFileAndFolder for type 4. If none is true, the result is treated as local. The first chosen item's parent is stored as lastBrowsePath, the paths are canonicalised with FileUtils.resolveCanonicalPath, and then showFolderImport or importPaths runs. Type 2 goes through startChooserDownload. Type 4 goes through startChooserDownload with ExternalCloudIndexCallback in the first handler, and through a ScanFilesTask with OneDriveImportCallback in the second. The remaining case, type 1, falls into the final else and calls startDropboxDownload. The comment in the second handler says outright that 1 is Dropbox, 2 is Drive and 4 is OneDrive. The names contradict that, and the contradiction is the whole problem.

I am renaming the locals to fromDropbox, fromDrive and fromOneDrive in both handlers and updating every condition that reads them. The first handler's comment says it shares routing with the other, so both need to use the same vocabulary. I considered going further, with named constants or an enum for the type values next to FileChooserActivity. That would probably help, but it reaches into another class and its callers. Keeping this to local renames means the change cannot alter behaviour, and a wider refactor can follow separately if wanted.

The edge cases stay exactly as they are. Any type other than 1, 2 or 4 is still local, including the default 0 when the extra is missing. Type 1 is never tested in a branch of its own and relies on the final else. After the rename that reads naturally as the Dropbox fallthrough. The empty-list guards around lastBrowsePath are unchanged, and so is the indexing of list.get(0) in the first handler. I am not touching any of these because the task is naming only.

Nothing outside these two methods reads the locals, so nothing else has to change. A test should feed each handler the type values 0, 1, 2, 4 and some other value, and assert which path runs. Expected results are local import, the Dropbox download, the Drive chooser download, and the OneDrive path for each handler. Any unrecognised value should go to local import. This pins down that the rename preserved the routing.